The home screen's backup banner has no way to show how many of the account's records are backed up. The view model has the total and synced counts but nothing turns them into the state the banner reads. The banner should show those two counts so users can see their backup progress.

The view model already has a counts flow of total and synced pairs. The banner content, ActionDispatchLambda passing into ReviewCardContent, takes a BackupUiState and reads totalCount and syncedCount from it. So I need a small mapping, used by BabyViewModel.backupState, that builds a BackupUiState from the two numbers. BackupUiState's constructor takes 32 positional ints, which appear to be per-kind total and synced pairs. I put the account totals in the first pair and zero the rest. This assumes totalCount and syncedCount come from that first pair, or from summing all the pairs, and I still need to check which one it is. If they add pairs or skip the first kind, the banner would be wrong.

I keep the helper next to the other top-level flow helpers in this file, and it uses the fully qualified app.backup.BackupUiState. It is easier to write one helper than to repeat 32 arguments at each call site. Edge cases are a total of zero and synced equal to total. A test should check that backupCounts(5, 3) gives totalCount 5 and syncedCount 3.